In the client profile summary call inside ClientProfileOperations, the reply from proxy.getClientProfileSummary is held in a local named resp2. The name suggests a second response that doesn't exist. Anyone reading or extending the method has to stop and wonder whether there is a first one. I want that local to have a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is: the same fields go into output under the same keys, and the retCode handling and log text are unchanged.

The block builds a request from the input (CIF static key, channel ID, user ID) and logs it. It then calls proxy.getClientProfileSummary and stores the ClientProfileSummaryReply in resp2. From that reply it parses the status code into retCode and puts retCode and StatusDesc into output, and it builds log_str. When retCode equals 0, it copies the phone numbers, SSNTIN indicator, name parts and the first address entry's trimmed fields into output. The only thing wrong is the name. The "2" suffix hints at a sibling variable or a retry, and nothing in this block supports either reading.

I'm renaming it to reply, which matches the type name ClientProfileSummaryReply and says what the value is. I considered something longer like profileSummaryReply. But the block is short and only one reply is in play, so reply is enough.

This is purely a rename. Every use of the local in this block moves to the new name: the retCode parse, the StatusDesc put, the log_str build, the demographic fields and the address fields. I'm not touching logic, keys or order. I'm deliberately not reworking the repeated getClientDemographicInfo() chains, and not guarding getAddressInfo(0) or the trim() calls against empty or null values, even though both stand out. Folding those into a rename would hide behavioural changes behind what should be a trivially reviewable edit. I'll note them separately.

Before renaming, I need to check that reply doesn't already exist as an identifier in the enclosing method's scope. That would either fail to compile or shadow something, so it needs a look in the rest of the method. I also need to check that resp2 isn't referenced further down, for example in the else branch or after the if/else. The rest of the method needs a check for that too, because a stray reference would break compilation. Nothing else in the project should depend on a local variable name, so no other files need to change.

For testing, the existing behaviour is what matters. A test that stubs the proxy and returns a reply with status code "0" plus known demographic and address values should assert that output holds the same retCode, StatusDesc, StatusCD, phone, name, SSNTIN and trimmed address entries as before. A second case with a non-zero status code should confirm that output carries retCode and StatusDesc and takes the else path. If such tests already exist, they should pass without modification. That is the real check that the rename is behaviour-neutral.